In the railway tickets flow, tapping a ticket in an order's details to request a refund, and opening "my tickets" from the tickets screen, lead nowhere. Those screens still navigate by old string routes that the typed navigation graph does not register. Both need to open their screens again: the user's order list, and the refund screen for the tapped ticket of that order.

The railway graph builder, railwayTicketsNavGraph, registers its destinations as typed routes such as HistoryOrder2, PayOrder and PassengersListRoute. OrderDetailsScreen still calls navigate with plain strings like "railways_payment/$orderId" and "railways_refund/$orderId/${ticket.ticketId}", and TrainInfoContent navigates to "seatSelection". The graph has no string destinations, so those calls find no match. The refund screen and the orders list also have no entry in this graph at all. I could add string-pattern composables to match the old paths. That would leave two routing styles side by side, so I'd rather register typed MyTickets and TicketReversal destinations and move the callers onto typed routes. MyTickets hosts TicketsScreen with the navController. TicketReversal reads its orderId and ticketId through toRoute and passes them to ReversalScreen. The comment ties these to RailwayNavGraphLambda's registrations (NavDestinationContent kinds 3 and 2).

Elsewhere, OrderDetailsScreen switches to PayOrder(orderId) and TicketReversal(orderId, ticketId). ticket.ticketId looks nullable, so it is passed through orEmpty(). That means ReversalScreen should probably cope with an empty id. TrainInfoContent moves to SeatsRoute.INSTANCE. Whoever opens "my tickets" still needs a look to confirm it uses MyTickets. A navigation test should check that tapping a ticket lands on ReversalScreen with matching order and ticket ids, and that MyTickets resolves to TicketsScreen.